Several local variable and parameter names in the search and browse click handling are misleading. The key listener's edit box is a bare `x`. The clicked row's tag is called `url`, but it is really an "@"-prefixed command tag, and only some of these carry a URL. Renaming them to say what they hold makes the click and search flow easier to follow. Behaviour must stay exactly the same.

In ActivitySearch the onKey listener casts the view to an EditText named `x`. From that it reads the trimmed, lowercased pattern. The list click handler reads the row's String tag into `url`, logs it, and tracks "/NotFound" when it starts with "@url@". It then passes the tag to ClickHelper.handleMenu. The tag is not always a URL. The "nothing found" row can carry "@ignore", and handleMenu also dispatches "@act@" commands. So `url` misleads, and `tag` says exactly what it is. `x` becomes `edit`.

This is a pure rename. No conditions, log text or calls change. The pos != 0 header skip, the "@url@" prefix check and the handleMenu call all stay as they are. The same confusion runs through ClickHelper's `url`/`addr` parameters, the browse handler's `verb_stem` and the other search paths, so I rename those together for consistency. A test would only need to confirm that clicks on "@url@", "@act@" and "@ignore" rows behave as before.